The "more cycles" dropdown click listener in the price/K-line screen still casts the activity's extra cycle entries to the old cycle item type. The entity layer now uses a different cycle type, so this listener must follow it or it will not compile or will fail when a cycle is picked.

Today PriceSpinnerItemClickListener takes the entry at the clicked position from activity.getMoreCycles() and casts it to CycleItem twice. It casts once to set the button label from getName(), and once to pass getPeriod(), narrowed to short, into activity.switchCycle. The list is a raw List. That means the compiler cannot catch a mismatch, and a ClassCastException on click is possible if the list now holds another type. The entity package probably moved to KLineCycle, and other files are being renamed to new accessors in the same pass. So the listener has to import and cast to KLineCycle instead.

I keep the cast approach rather than adding generics to getMoreCycles. Typing that list would touch the activity and everything else that calls it. I also need to check that KLineCycle has getName() and getPeriod() with the same meaning, and that the period still fits in a short. The cycleViews registration, the pending SelectedTextRunnable and the popup dismissal stay as they are. A test should choose an item from the dropdown and check that the label changes and switchCycle gets that item's period.